Searching the pile list by name misbehaves, probably crashing, when the current zone holds a pile that has no name. The search should simply skip such a pile and still list the piles whose names match, so operators can use it on imported data with gaps.

The name query in the pile list dialog probably walks every pile in the zone and matches the typed text against each pile's name. It likely never checks whether that name is null, so one unnamed pile makes the whole query fail instead of just not matching. The fix belongs in the dialog's filter, which I still need to look at: treat a missing name as a non-match rather than dropping unnamed piles from the data source, since they still need to show up in the unfiltered list.

The test in MainActivityTest should add an unfinished pile with a null name, then wait until the zone reports four piles so the activity has loaded it. It then opens the list through btn_pile_list, types "-2" into et_pilelist_name, taps the query button, and expects exactly one row in lv_pilelist. That pins down that the search returns and that the unnamed pile is neither matched nor fatal.